Tapping a news category and pressing back before the server has answered can bring the app down. Backing out mid-request should be harmless: the app keeps running, any loading dialog goes away, and the news home screen still shows all its rows.

The news list screen, NewsListsFragement, probably fetches its items in an AsyncTask started with execute(). When that task finishes, it likely touches the fragment's views or activity. If the user has already popped the fragment with back, those are gone, and handling the answer fails. The fix belongs in the fragment code. It should drop a late answer when the fragment is no longer attached, or cancel the task when the screen goes away. The loading dialog must still be dismissed in that case. The exact spot still needs a look.

For the test, I reuse the static helper leaveBeforeTheAnswer from MusicReplayTest rather than writing a second copy. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the fetch cannot finish early. It taps the first row of news_cat_list_table and checks that NewsListsFragement is on top while the request is pending. It then calls removeFragmentByBack, idles the main looper and releases the latch. Finally it waits until the latest dialog is no longer showing. After that I assert that news_cat_list_table and news_dynamic_list_table together still hold 7 rows, so the home screen is unharmed.